The bottom-sheet setup in the fast car activity keeps its BottomSheetBehavior in a local called `zBehavior`. The stray "z" prefix makes the name unclear and harder to read. Give the variable a plain, descriptive name while keeping the sheet's behavior exactly as it is.

The setup method takes the screen height from the display metrics and computes a lifting height of half the screen plus 50. It gets the BottomSheetBehavior for `btFastcarSheet` and stores it in a local named `zBehavior`. On that object it sets the state to STATE_EXPANDED, sets the peek height to the lifting height cast to int, and attaches a BottomSheetStateListener for this activity. The "z" prefix means nothing I can tell, so a reader stops to wonder whether it matters. I'll rename the local to `behavior`, which matches the type and is enough inside this short method.

This is a pure rename. The order of calls stays the same, and so do the peek-height arithmetic and the callback wiring. The variable is local, so no other file refers to it and nothing else needs to change. There is no new behavior for a test to pin down. It is enough to confirm that the sheet still opens expanded with the same peek height.